The detail finance screen has no direct way to observe the list of rows it should display. The view model already offers the loading state and the title from the section state, but not the rows. The screen needs them as an observable value that always holds the current rows, including before any update arrives.

Right now DetailFinanceViewModel keeps a sectionState and derives isLoading and titleFlow from it lazily with map, so they are cold flows with no current value. The screen probably reads the rows by a fixed name and wants something it can read synchronously as well as collect. A plain map would not give that, because a mapped flow has no value until someone collects it. So I expose the rows as a StateFlow<List<DetailFinanceListItem>>, built by mapping sectionState to its items and converting with stateIn on viewModelScope.

I start it with SharingStarted.Eagerly and seed it with sectionState.value.items, so the first read matches the section and not an empty placeholder. It is lazy like its siblings, so it is created on first access. I still need to check that sectionState is set before anything touches this property. A test should check that the initial value equals the section's items and that it follows later updates to sectionState.